The shared confirmation bottom sheet's callback hooks are being reworked so that callers assign the "button pressed", "share report" and "save to database" handlers directly as properties, not through setter functions. The NGO confirmation screen still registers its handlers the old way. It needs to follow the new style so it compiles and keeps its payment, share and save behaviour unchanged.

NgoConfirmationFragment currently registers three callbacks on CommonBottomSheetFragment through setter calls: setOnButtonPressed, setOnShareReport and setSaveToDatabase. Each takes a trailing lambda. The button-pressed one switches showState to SHOW_PROCESSING and starts the payment flow. The share one acts only when activity, transId and a service code are present. The save one writes isAccountSaved and conditionally persists the bill number. Those setters are probably being replaced on the companion by assignable properties holding the lambdas, so these call sites need to become property assignments: onButtonPressed =, onShareReport =, saveToDatabase =.

I keep each lambda body exactly as it is. That includes the implicit `it` in the save handler, which is the save choice, where a value of 2 means store. For `it` to keep working, the property's type has to be a single-parameter function type. I still need to check that in the companion, and the same goes for the parameter types of the other two properties. Other fragments that use the same bottom sheet probably need the same mechanical update. A test should show that pressing the sheet's button still sets SHOW_PROCESSING, and that a save choice of 2 for DPDC or WASA still reaches the database path.